Deleting a payee from the "Other" beneficiaries list goes wrong when the payee is a favourite. The wrong row is removed from the list, and the parent screen is told about the wrong beneficiary, so the favourites section can drop someone else. The row whose delete button was tapped should be the one removed, and reported to the parent, every time.

When a delete button is tapped, onButtonClick saves clickedPosition and objaccount, then opens the delete bottom sheet. Once the delete call succeeds, the code checks isFavouriteAccount == "Y". If it matches, it passes beneficiaryList[selectedPosition] to the parent's onFavouriteDeleteFromOthers and to adapter.updateUI. Otherwise it uses beneficiaryList[clickedPosition]. selectedPosition is not set in this click path, so it probably points to some earlier selection and not the row being deleted. isFavouriteAccount is also not set in onButtonClick, so it may be stale from another flow, and the favourite branch can be taken or skipped wrongly.

I will set isFavouriteAccount from beneficiary?.isFavourite in onButtonClick, next to clickedPosition. In the favourite branch I will index by clickedPosition for both calls, and update the comment to match. I am keeping the separate branch because only favourites need the parent told. Other uses of selectedPosition and isFavouriteAccount in the file still need a look to check nothing depends on the old values. A test should delete a favourite that is not at selectedPosition. It should check that this exact beneficiary is removed from the adapter and passed to onFavouriteDeleteFromOthers. It should also check that deleting a non-favourite does not call the parent.